The connection settings interface names several properties after things they are not. The advertiser passes `minRssi` to the advertise mode, passes `maxRssi` to the transmit power, and feeds `connectionTimeout2` into the advertisement payload. The GATT server parses `firmwareVersion` as a UUID. Anyone writing a settings implementation is misled, and the defaults here are bare literals. The properties should be named for what they control, and the defaults should state their intent clearly.

`DefaultReaderSettings` implements `ConnectionSettings`, and the names in that interface do not match how the values are used. `BleAdvertiser` hands `params.minRssi` to `setAdvertiseMode` and `params.maxRssi` to `setTxPowerLevel`. It passes `connectionTimeout2` into `deriveBytes` and `buildPayload` as part of the advertised payload. `BleGattServer` feeds `firmwareVersion` into `UUID.fromString` to build the descriptor ID. Here both RSSI properties return the literal 2, so the only way to know what they do is to trace the advertiser.

I'll rename the interface members and every use together: `advertiseMode`, `txPowerLevel`, `firstRssiLevel`, `descriptorUuid`. A pure rename keeps the runtime values. I also considered keeping the old names and adding comments, but the names would still mislead every other implementer. For the two advertise values I'll return the framework constants, `AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY` and `ADVERTISE_TX_POWER_MEDIUM`, instead of literals. As far as I recall both are 2 in the Android API, so advertising behaviour should stay the same. I should confirm that rather than assume it.

`descriptorUuid` keeps its existing decoded-string getter, and `firstRssiLevel` still returns `DEFAULT_CONNECTION_TIMEOUT`. That constant's name no longer matches the property, so it needs a separate look. Any other implementations of `ConnectionSettings` or callers of the old names have to be updated too, or the build breaks. A test should check that the default settings give the advertise mode and tx power the builder expects, and that `descriptorUuid` still parses as a valid UUID.